Some names in the app shell and the feed screen are misleading. The saveable state holder shared by all cached pages is named as if it served one leaving native page. The feed's boolean is called "showTheme" although it means dark mode. The viewer composable is called "RootIndexViewerLambda". Rename them to say what they are, so readers stop misreading the code. Behaviour must not change.

In SinFiltroAppPages the branch that keeps pages composed creates one rememberSaveableStateHolder. The comment says all cached pages share it. Still, it is named nativeLeavingHolder, and it is passed to SinFiltroPageContent as pageStateHolder. I rename the local to pageStateHolder so it matches the parameter and the comment. Nothing else about it changes: it is still remembered once in that branch and still handed to every kept page.

The feed call passes darkMode.value && !ghostMode.value as showTheme. Inside RootIndexScreen that value goes straight to PostViewer, whose parameter is already called darkMode. So I rename RootIndexScreen's parameter to darkMode, update its forwarding to PostViewer, and use that name at this named-argument call site. In the same pass, RootIndexViewerLambda becomes RootIndexViewerContent, along with its single call in PostViewer and the header comment. I still need to search the project for any other callers passing showTheme by name or referencing the old composable. A compile and a quick check that the viewer still follows dark mode and ghost mode are enough to test this. The rename carries no logic.